Screen activities override differently named setup hooks: some use bindView, others initView or onBindingReady. None declares which view binding it expects. The base activity should inflate each screen's own binding, show it and call one common hook, so every screen is wired up the same way.

SplashActivity now extends a raw BaseActivity and overrides bindView(ViewBinding), then casts the argument to ActivitySplashBinding. Sibling screens override bindView, initView or onBindingReady. With three hook names, the shared base cannot drive every screen through one entry point, and no screen states its binding type. I am making BaseActivity generic over T extends ViewBinding. In onCreate it inflates the binding from the subclass's type argument through AdUtils.inflateBinding, sets the root as the content view and calls an abstract onBindView. SplashActivity will then declare BaseActivity<ActivitySplashBinding> and rename its override to onBindView. The body, including the cast and the SdkInitCallbacks setup, stays the same.

Every subclass has to move together, or the abstract method will not compile. That covers SplashBootActivity, HotSplashActivity, the swap and compose screens, EditorActivity and the others. Keeping the parameter as ViewBinding, rather than T, keeps each body untouched. A test should check that the splash layout inflates and its wiring runs exactly once on create. Because binding is cleared in onDestroy, any late callback that reads it probably needs a look.